If the plugin cannot reach its update source at startup, for example because the configured address points to a file that does not exist, the failure should not break anything. The plugin should still load, and commands like /sell should still open their menu as usual.

The update check reads its address from the system property jajalibrary.updateUrl. That means a test can point it at a location that does not exist, such as a missing.txt inside the test folder, without touching the network. The worry is that an exception from opening or reading that address could escape the library's startup path and leave the plugin half-initialised, with commands never registered. The handling belongs in the library code that runs the check, which still needs a look: any I/O or parsing failure there should be caught and at most logged, and never rethrown into plugin enable.

For the test, I stop the existing host's server, set the property, and build a fresh ConsoleHost on the same folder. I clear the property in a finally block so it cannot leak into other tests. Then I run /sell and assert that the menu title is "Sell". That pins down the user-visible outcome, a working command, rather than how the failure is handled internally.